In the AP configuration screen, the steps that release the bound network (clear the process binding, unregister the network callback, drop the connectivity manager) are written out twice: once in the handler for message 124 (UNREGISTER_NETWORK) and once in onDestroy. Both places should do the same thing from a single source, so a later fix to the teardown cannot reach one path and miss the other.

Right now the message 124 case checks for Lollipop or later and a non-null connectivityManager. It then calls bindProcessToNetwork(null), unregisters networkCallback if it is set, and nulls the manager, so a repeated 124 does nothing. onDestroy does the same steps, but the version and null checks sit in one combined condition. The behaviour matches today. The problem is that nothing keeps the two copies in sync, and only the 124 path carries the comment about why the binding is cleared first and why the manager is nulled.

I'll move the block into one private method in the activity and call it from both the handler case and onDestroy. The comment goes with it. I'm keeping the null-out of connectivityManager inside the method because it is the guard that lets 124 followed by onDestroy run the teardown only once, with no second unregister of the same callback. networkCallback is left as it is, matching the current behaviour. A test should check that sending 124 and then destroying the activity unregisters the callback exactly once and clears the process binding. It should also check that destroying without any 124 still releases the network.